The year and month pickers in the health-check filter configure their popups through an in-app options type instead of the popup library's own configuration. Other screens are being moved off that layer, so these pickers should use the library's configuration as well. Both pickers must keep their current behaviour: touching outside does not close them, and the chosen value comes back only through the selection listener.

Branches 6 and 7 of HealthCheckSelectClickAction each create a PopupOptions and set dismissOnTouchOutside to false. They then build a YearSelectDialog or a MonthSelectDialog and assign the options to popupView.popupInfo. That field belongs to XPopup's BasePopupView, so it probably expects the library's PopupInfo. Keeping the app-side type means relying on a separate layer that has to stay in step with the library. OpenVipFragment, AddedNeedFragment and the WeChat bind-phone activity are moving to com.lxj.xpopup.core.PopupInfo in the same effort. I could keep PopupOptions here as a thin alias, but that leaves this file tied to a layer everything else is leaving. Switching the import and the type directly is the smaller and more consistent step.

The only setting either picker uses is the outside-touch flag. On the library type, Kotlin exposes it as isDismissOnTouchOutside, and I set it to false in both branches. Nothing else about dialog construction, the currentYear or tempQuery.month arguments, or the listeners needs to change. Any remaining PopupOptions imports in other files still need a look. A test should open each picker, tap outside it and check that it stays open. It should also pick a year and a month and check that HealthYearSelectListener and HealthMonthSelectListener still receive the values and update tempQuery.